When deleting a page layout, the confirmation dialog decides between the generic message and the detailed one by looking at the layout's linked items, and it fills the detailed message with them. It should base that choice on the layout's primary text and show that text. This way the user sees what a non-empty layout actually holds before confirming.

In the branch for PageLayout, the generic message res_7f14004f is shown in selection mode, or when getLinkedItems() is null or has a count of zero or less. Otherwise formatWithSymbol(res_7f140049, …) receives the linked items. The content that matters for this message is the layout's primary text, so both the emptiness test and the value passed to the formatter should come from getPrimaryText(). I keep the structure as it is: selection mode still forces the generic message, a null primary text still falls back to it, and a non-null text with keyCount() of zero or less does too. Only the source of the check and of the formatted value changes.

Nearby branches for Member and KeyboardKey are untouched. I still need to check that formatWithSymbol accepts the object that getPrimaryText() returns, probably a KeySequence, and renders it sensibly. A test should cover four cases: selection mode, a null primary text, an empty primary text, and a non-empty primary text that appears in the message.